The TIFF tag reader decodes SHORT fields as signed 16-bit values, so any SHORT above 32767 (for example, large image widths or strip byte counts) comes back negative. The reader also treats field type 8 as an 8-byte type, although in TIFF type 8 is SSHORT, a signed 2-byte value. As a result, such tags are read with the wrong size and wrong values. SHORT should read as unsigned and SSHORT as signed 16-bit, both 2 bytes wide.

Right now, in the per-type switch, case 3 casts `get(offset + 8, (short)0)` to int. That sign-extends, so 0x8000..0xFFFF turn into negative ints. The same signed read happens for the second inline element at `valofs + 2` and for every element read from the out-of-line offset. Separately, the size logic lumps type 8 in with type 5 and gives it an `rsize` of 8, which is the RATIONAL width. By the TIFF spec, type 8 is SSHORT, two bytes wide. Because of that, an SSHORT tag is read from the wrong place and with the wrong stride.

My fix is to mask SHORT reads with `& 0xFFFF` in all three places and to give type 8 its own switch case that keeps the signed read. I am also moving type 8 into the 2-byte `rsize` branch. For the array paths I use a single expression, masking with -1 for type 8 and 0xFFFF otherwise, so the shared rsize==2 code serves both types. The values still fit in an int, so callers need no change. Type 5 keeps rsize 8; I am not touching how rationals are read.

Tests should check that a SHORT tag holding 0xFFFF reads as 65535, both inline and as a multi-element array. They should check that an SSHORT holding 0xFFFF reads as -1. They should also check that an SSHORT array with more than two entries is read with a 2-byte stride.